The app-wide lifecycle observer has empty onStart and onStop hooks, so usage sessions never notice the app coming to the foreground or going to the background. Stale sessions are not restarted, and the last-sync time is never recorded. Usage tracking should follow the process lifecycle.

Right now AppApplication registers a DefaultLifecycleObserver on ProcessLifecycleOwner, but onStart and onStop each launch an empty GlobalScope coroutine and do nothing. Usage sessions therefore have no link to when the whole process enters or leaves the foreground. I'll have onStart call UsageSyncManager.restartSessionIfExpired and onStop call UsageSyncManager.updateLastSync, passing appUsageTrackerModule to both. I'm keeping the existing GlobalScope launches because these hooks run on the main thread and the sync work probably touches the database. ProcessLifecycleOwner fires once for the whole app, not per Activity, which is the granularity a session needs.

Elsewhere, UsageSyncManager moves and gets its import. Its database access switches to getDatabase(), and the SessionRecord argument names change to session and sessionId. I still need to check that appUsageTrackerModule is initialized before the observer first fires. Tests should cover three cases: returning after expiry starts a new session, returning within the window keeps the current session, and stopping the app updates the last-sync time.